The shading view interface has method names that don't match what they do. resetControls actually shows a "moving" state and hides values. showSlatsControl toggles the preview button. showSecondaryToggle toggles the save button. Presenters calling them read misleadingly. Rename them so each name says what the method does.

In GroupShadingPresenter, view.resetControls() is called in several places: after the primary, secondary or combined level is sent, and whenever a delivered or refreshed group is still processing. Its own javadoc says "Show that a change of the group is being processed". In ShadingControlViewUpdater it calls screen.showMoving() and screen.hideValues(), so nothing is actually reset. The name misleads anyone reading the presenters. I'm renaming it to showProcessing, which matches the doc and the behaviour. A deprecated alias would keep the confusion alive, and the interface is internal.

This file only needs the call sites swapped. No logic moves, so isGroupProcessing still chooses between showProcessing and refreshView or showDefaultState. The interface, the view updater, DeviceShadingPresenter, GroupShadingController, ShutterShadingPresenter and ShadingControlPresenter need the same rename. The same cleanup renames showSlatsControl to showPreviewButton and showSecondaryToggle to showSaveButton. Any mocks in tests need updating. Existing verifications should assert showProcessing is called on level-sent callbacks and while the group is processing.